The share-dialog test for a column's live rooms does not really test what a user does. It fetches rooms through a separate repository call, then invokes the adapter's promotion-click handler directly on the first room. A user instead sees the room listed and taps its Share button. The test should drive the share dialog the way a user does: wait until the room's row shows on screen, then tap Share. That way it catches breakage in the row's button wiring, not just in the handler.

Right now liveRoomShareDialogListsPlatformsAndShares adds the LiveItemFragment for column "1" to the activity. It then builds its own LiveRepository, calls getLiveRoomsByType(1, "-1", "-1", "1") with a TestObserver and waits for one emission. It casts rooms.adapter's value to HomeAdapter and calls getRoomPromotionClick().invoke on the first room, then idles the main looper. That skips the rendered row and its Share button entirely. The only thing shown to be exercised is the handler reached through the adapter. The repository fetch also duplicates the loading the fragment already does.

I'd rather wait on what the fragment itself shows. AppHost.waitUntil on texts(rooms.getView()) containing "Evening jade auction" tells me the room row is on screen. Then click(rooms.getView(), "Share") goes through the same path a tap would take. After that, ShadowDialog.getLatestDialog() should return the share dialog, and the existing assertions about "WeChat friends" and "Moments" stay as they are. I'm assuming click drains the main looper the way the other tests in this file need, so the explicit idle call can probably go. I should check that, and also check that the fixture data really names the column-1 room "Evening jade auction". Another catch is that click matches by text. If a row has more than one "Share" label, or there are several rows, I need to know which one it hits.

Once the repository, TestObserver, LiveRoomModel and HomeAdapter are unused, their imports go. The code comment about the share button should say it opens the share dialog.